The flash sale list screen has several display problems. If the network request fails, or the server answers with a status other than "200", the pull-to-refresh spinner keeps spinning forever, and a failure gives the user no message. When a refresh of page 1 comes back empty, the old items stay in the list underneath the "empty" message. Recycled rows with no picture still show a previous row's image, and the original-price strike-through wipes out other paint settings on the text. Fix these so the list always reflects the latest result and the spinner always stops.

Right now `refresh()` posts a call to load page 1, and the spinner on `srl_activity` is only cleared in `onResponse` inside the `response.getStatus().equals("200")` branch. `onError` only dismisses the loading dialog. So a failed request, or any non-"200" response, leaves the spinner running with nothing to stop it. I want to call `setRefreshing(false)` at the top of `onResponse`, before the status check, and also in `onError`. In `onError` I'll also show a short network-error toast through `ToastUtils.show`, so the failure is visible to the user. Both doc comments that describe the old spinner behaviour need updating to match.

The empty-result branch handles page 1 by showing `tv_list_empty`, but `flashSaleList` and the adapter keep whatever the last load put there. After a pull-to-refresh, that means stale rows sit behind the empty label. For page 1 only, I'll clear `flashSaleList` and push it to the adapter through `onDateChange`. I need a null check on `flashSaleAdapter`, because on a first load that returns nothing the adapter has probably never been created. For later pages, an empty result should keep the rows already loaded, so I leave that path as it is.

In the adapter's convert code, the image is only set when the pic condition holds. Recycled convert views therefore keep the bitmap from an earlier item. An explicit else that clears `iv_flash_pic` with `setImageDrawable(null)` is the simplest fix, and it avoids loading a placeholder through `imageLoader`. The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including anti-aliasing. OR-ing the strike flag into `getFlags()` keeps the existing flags and is still idempotent when a view is rebound.

A test should check four things. The spinner stops after an error and after a non-"200" status. A page-1 refresh that returns an empty list leaves the adapter empty and shows `tv_list_empty`. An empty result on a later page leaves the existing items in place. A rebound row without a picture shows no image.